When the update file drc.roip is served over HTTP, the response length and the progress window both rely on how many bytes the stream reports as available at the start. That is often not the real file size, so clients can get a wrong Content-Length and the progress bar is meaningless. There is a TODO about this. The full file size should be used for both. Progress should only show complete once the transfer has actually finished.

Right now the handler opens the bundled resource with url.openStream() and passes is.available() to sendResponseHeaders. It also uses is.available() as the denominator for the progress value. available() only estimates what can be read without blocking. For a resource inside a jar it is probably not the full length, which is why the TODO says "get full file size here". A Content-Length smaller than the body breaks the HTTP response, and the progress ratio drifts past or below 1. The fix I'm planning is to open a URLConnection, read from con.getInputStream(), and take the size from the connection. I'll use getContentLengthLong() for the header and getContentLength() for the int counter that feeds the progress computation. Reading the whole resource first just to count bytes would also work, but it needs a second pass or buffering the file in memory, so the connection's own length is the better choice.

There is an edge case: getContentLength can return -1 when the size is unknown. To sendResponseHeaders, -1 means "no body", so that case may still need checking. I'm also moving m_progress_property.set(1.0d) out of the finally block and onto the success path. That way a failed transfer no longer reports completion. A test should check that the Content-Length header equals the resource's real byte count and that progress reaches 1.0 only after a full copy.